The seat picker item still holds its captured state as a SeatSearchState. The surrounding seat-booking screens are moving to a single booking state type. SeatPickerItem should take and expose that same state so it can be built from the route the page already carries, and keep compiling alongside its siblings.

Right now SeatPickerItem stores a public final SeatSearchState seatState and takes one as the first constructor argument, next to the ten captured values it wraps into ReservationContent in a GlassPanel. The neighbouring classes are switching their route or seatState from SeatSearchState to BookingState in the same sweep: SeatPageContent, ActionRunner, SeatPanelItem and ScheduleItem. Left as it is, this item would be the odd one out and would no longer accept the object those callers hand it. So I change only the declared type of the field and the constructor parameter. The assignment and the other ten fields stay as they are.

I am not adding an adapter or a second constructor that converts between the two types. A straight type swap keeps one source of state. Whatever builds SeatPickerItem still needs a look to confirm it now passes a BookingState. Any code that reads seatState should be checked for members that BookingState may not have. A test should build the item with a BookingState and check that the same instance comes back from seatState, with the other captured values unchanged.